CategoryPanel no longer lines up with the current core helpers. The analytics accessor on AppManager, the event bus it posts LoginSuccessEvent to, and the TimeUtils remaining-time formatter it calls all go by different names now. The panel's calls need to match them. The VIP info area must behave as before: it shows the remaining VIP time, and it falls back to "0天0小时" and posts a login-success event when the formatter returns "vip".

Right now the panel gets its analytics object from AppManager.getInstance().getAnalytics(). It formats VIP remaining time with TimeUtils.formatTime(0, false) in two places, and posts LoginSuccessEvent through AppEventBus.getDefault(). The shared helpers these calls depend on are being renamed, and neighbouring code is moving to clearer names in the same pass. So these call sites point at names that no longer match. The smallest fix is to call the current names: EventBus.getInstance().post, TimeUtils.formatRemainTime, and AppManager's getConnection() for the analytics field. Adding alias methods to keep the old names alive would leave two spellings of each helper for no gain.

I keep the arguments and control flow as they are. Both formatter calls still pass (0, false). The equality check against the literal "vip" still decides between the "0天0小时" text plus the event post and the formatted remaining time. The vipInfoLayout and vipExpireTv visibility handling stays as it is. Some things still need a look. Does formatRemainTime really return "vip" in the same case the old formatter did? Is the object getConnection() returns assignable to the analytics field and the right one for the later tracking calls? Does the new EventBus deliver to the same subscribers that listened for LoginSuccessEvent before? A test should pin two things: the exact VIP label built for both formatter outcomes, and that LoginSuccessEvent is posted only on the "vip" branch.